Creating a ChatRequest_Chatcell_CellTo from JSON that carries an "_id", or copying an unmanaged one into a Realm, does not make a new managed object. The code instead looks up an existing row by that key. New objects should actually be inserted with their primary key, so that JSON imports and copies of fresh cells work.

In the JSON path, when the "_id" field is present and not null, the proxy calls realm.get with the key. The null branch beside it already calls realm.createObjectInternal. The copy path does the same: it calls realm.get with newObject.x(), even though the comment just above says the key is passed at creation because the setter rejects changing "_id" afterwards. So both places fetch where they mean to create. For a key with no row yet, that probably yields nothing usable or an error rather than a fresh object. I'll switch both calls to realm.createObjectInternal and keep the same arguments: the class, the key, the acceptDefaultValue flag, and excludeFields or the empty list. That matches the null-key branch and the comment.

Update-or-insert for keys that already exist is probably handled elsewhere, likely in copyOrUpdate, and still needs a look so I don't change behaviour when the update flag is set. A test should create an object from JSON with a new "_id" and copy an unmanaged instance with a new x(). Both should end up as managed rows carrying that key. A duplicate key should still be rejected by createObjectInternal.